The banner ad code in MainActivity is hard to follow and risky to change. The ad view, request, size and request configuration use types with unclear names, and lifecycle calls such as `a()`, `b()`, `c()` and `d()` give no hint of what they do. A reader has to guess which call destroys the banner and which one loads it.

The banner code should use the public Google Mobile Ads types and their named methods (`AdView`, `AdRequest`, `AdSize`, `RequestConfiguration`). Banner behaviour must not change: the same sizing, loading, pause/resume and teardown. Code that reaches into `MainActivity.adView` from elsewhere must keep working.

Today MainActivity stores the banner as an `i_2` and the request as an `f_2`. The request is built from `new g_2(14)`. On destroy it calls `adView.a()`, on pause `c()`, on resume `d()`, and it loads with `b(adRequest)`. The size comes from a `v2.g_2`, either the fixed `v2.g_2.k` or a computed one, which has its `d` flag set either way and is applied through a `k_2` alias of the same view. Two locals, the `v2.g_2.i` size and `tr.b`, are assigned and never used. In the consent path, a `p` taken from `settingManager.g` has its fields `a` and `b` compared with -1.

The problem is that all meaning sits in names like these. The view already exposes `setAdUnitId`, `setAdListener` and `setAdSize`, so it is plainly the banner view. I can type the fields as `AdView` and `AdRequest` and call `destroy()`, `pause()`, `resume()` and `loadAd()` directly. I build the request with `new AdRequest.Builder().build()`. The configuration check becomes `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()` on a `RequestConfiguration`. I could instead wrap the cryptic calls in helper methods or add comments. That would leave the types opaque and spread the confusion into every caller. Switching to the public types also lets me drop the `k_2` alias and set the size on `adView` itself.

The sizing must not change. `heightDp`, renamed from `i`, stays -1 when there are no resources, no display metrics or no configuration. In that case the fallback, now `AdSize.INVALID`, is used. Otherwise the width thresholds at 432, 526, 632 and 655 dp pick the base height. That height is capped at the smaller of 90 and 15% of the screen height, then raised to at least 50. I keep that expression as it is and only swap the constructor to `AdSize`. The flag moves from `d` to `adaptive`. I also remove the two unused locals. They only read static fields, so this is probably harmless, but I will check that nothing relies on those reads.

For the consent path, a value of -1 in both fields still means nothing is configured, so the parcel is skipped. The condition stays an or of two not-equal checks. `settingManager.g` has to be typed as `RequestConfiguration` for this to compile. `v2_2`'s constructor also has to accept it, and both still need a look.

Other code touches `adView` directly. `SettingsResultListener`, on result code 2, tears the banner down with `a()`, nulls it and calls `updateAdBanner(false)`. That call becomes `destroy()`. `LaunchTest` declares the banner as `i_2` and must use `AdView`. `BannerAdListener` takes the activity and probably reads `adView` or `adContainer`, so it needs checking too. Dropping the `b2.g_2`, `v2.*` and `tr` imports should leave no other use of them in this file.

`LaunchTest.bannerFollowsTheScreenAndIsLeftOutOfTheFullVersion` is the main check. It waits on `banner::isLoaded`, asserts the banner is `View.VISIBLE`, then drives pause and later lifecycle steps. Once typed as `AdView` it should still pass with no change in behaviour. That pins down that loading and lifecycle calls reach the right methods. I would also like a check on the computed height for a known width and screen height: it should sit between 50 and 90 and respect the 15% cap. Another check should cover the settings result path, where code 2 destroys the banner and clears the field.